The list-fragment base classes are moving to Kotlin-style properties for their overridable hooks: the toolbar, the recycler view, the empty-state arguments and whether the list has items. The timeline preferences screen still overrides the old getter functions, so it no longer fits the base API. It needs to follow that API without changing how the screen behaves.

Right now `TimelinePreferencesFragment` overrides `getRecyclerView()`, `getToolbar()` and `getHasItem()` as functions. It passes `getEmptyStateArguments()` into `initEmptyStateView`, calls `filteredUsersTimeline.paging(resultCallback)` using property syntax, and counts rows with `model.size()`. The base list fragment and `ExpandedModel` now probably expose these members differently: the hooks become overridable properties, the result callback is reached through a plain `getResultCallback()` call, and `size` on the model is a property. The sibling fragments are being moved the same way, so I follow the same pattern here.

I write the overrides as `get()` properties rather than initialised values. `binding` is not ready when the fragment is constructed, and each read has to go to the live `binding.mainList` and `binding.toolBar`. The same goes for `hasItem`: it must reflect the model's current count. I keep its condition as `model.size - 1 > 0`, so one leading row alone still counts as empty, as it does today. The member-only check before paging hidden users stays as it is. A test should pin down two things. First, the empty state still appears when the model holds a single entry. Second, members trigger paging while non-members only get `origin.notifyUpdate()`.